The shop-now purchase flow has no coverage for a user who has never added an alternate email, which is the common case. Today only the default dashboard user, who has alternate emails, is exercised. A user with an empty alternate-email list should still go from a favourite merchant, through picking a fixed amount, to buying with their saved card, and end up on the gift card web view. The order request should carry the checkout token and saved card, and should leave out the alternate email field entirely rather than sending a blank or made-up one.

The existing shop-now tests run against the default stored dashboard, whose user has alternate emails. So every purchase path goes through with at least one alternate email available, and nothing checks what the purchase screen does when that list is empty. That case could break the email selection or end up in the processorder request as an empty or stale `altEmailID`. I want a test that pins down the empty-list path from start to finish.

To set it up, I wait until `tvAvailableCash` has text, which tells me the dashboard has loaded. Then I rewrite the `shopDashboard_json` pref so that `user.alternateEmails` is an empty `JSONArray`. I change the stored pref rather than stubbing a fresh dashboard response because the dashboard has already loaded by this point, and the purchase screen probably reads the user from prefs. That needs confirming. I stub merchantdetail with an ecode that has static prices 10 and 25 and a `minRange` of 0, so the flow lands on `predefined_amount` and not the ranged-amount screen the other test covers. I keep the `fucntion` key spelled the same way the other stubbed responses spell it.

For the flow itself, I tap the first favourite, wait for `predefined_amount`, pick the first static price and tap `btnNext`. I then assert that I am on `shop_now_purchase` and that the spinner already shows "Visa 1111", so the saved card is preselected with no email choice involved. I stub checkout to return token `T-2`, and stub processorder to return an order with a gift card URL. After tapping `btnPurchase`, I wait for `navigation_webview`.

The assertions that matter are on the last processorder request. `checkoutToken` should be "T-2", `savedCardID` should be "5", and there should be no `altEmailID` key at all. I check that the key is absent rather than that its value is empty, because an empty value would be a real difference on the server side. If the test fails, the purchase screen will need a fix so that it skips the field when there are no alternate emails.